On this page, when the request URL already carries the turn count parameter (TURN82736), that value is used as the player's available turns as is. The time-based accumulation and the cap at the session maximum are skipped. Any number put in the URL, including one larger than what was earned, negative or non-numeric, is accepted. The turn count should always come from the accumulated, capped value. A URL value may only lower it.

Right now the branch checks ParameterExists for url.TURN82736 first. If it is present, the local turn variable (keys[11]) is copied straight from the URL scope. Only in the else branch do I copy the session value under keys[14] into keys[13], compute Fix of the DateDiff in seconds since that session time divided by the session interval, and cap it against the session maximum (keys[16]). The comment says the result is clamped to [0, GETTURNMAX], so the part between the two hunks probably handles the lower bound. That branch ends by writing the result back to the URL scope. The cause of the bug is that the URL value wins outright, so the cap never applies to it. I could keep the branch and add range checks to it, but then two paths would each need the same bounds. Instead I drop the branch and always run the accumulation. Afterwards I accept the URL value only if it exists, passes IsNumeric, is at least 0 and is strictly below the computed value. The existing write of keys[11] back into url.TURN82736 stays at the end, so later links carry the corrected number.

Edge cases are a missing parameter, a non-numeric string, a negative number, a value equal to or above the accumulated turns, and a valid smaller value. A test should pin down each of these. When the parameter is absent, or is non-numeric, negative, or equal to or above the accumulated turns, the result is the capped accumulated count. A non-negative value below the accumulated count becomes the turn count and is echoed back into the URL scope.